Several Robolectric tests log a user in by hand: they build a LoginClient with a null listener, call loginWithCredentials, then wait until the user manager reports a login. The test helper that is meant for logging in works differently: it passes an empty listener and waits for currentUser. Tests should share one login path so the meaning of "logged in" cannot drift between them.

In the YofileCreateGate test, as in the tutorial and menu tests, each login is written inline as a null-listener LoginClient followed by waitFor on UserManager.isLoggedIn(). Device.logIn already exists for this, but its body is different. It creates an anonymous BaseClient.ClientListener whose methods do nothing and waits only for currentUser to be non-null, which is probably a weaker condition than isLoggedIn(). So the helper and the inline code can disagree about when login has finished. I'll make the helper's body match the inline pattern: a null listener and a wait on isLoggedIn(). That lets me drop the BaseClient import there and have every caller go through Device.logIn.

The tests rely on isLoggedIn(), so that is the condition the helper should keep. Once the helper uses it, the inline copies can go. In this file that means the LoginClient and waitFor imports go away and the Device import comes in. UserManager stays, because the file still imports it. TutorialActivityTest's private logIn and the two MenuActivityTest cases change the same way. Any other callers of Device.logIn that relied on the looser currentUser check still need a look.